Tapping a schedule row misbehaves. The "event 8" exception checks the wrong global value, and bye (轮空) rows may call the wrong results endpoint, full versus lite. Both decisions should follow the match and event the user actually selected, as other screens now do.

Right now `ScheduleItemClickListener.onClick` gates everything on `Application_ttd.getInstance().matchType != 8`. Inside that branch, a normal row opens `MeActionInScore`. A row where either side is "轮空" builds a bye URL instead, and it picks the `MatchLite.ashx?m=12` form when `matchLevel == 0`. Those are the wrong fields. `MatchItemClickListener` now writes `matchType` as 0 or 1 from the selected match's `getIsRealName()`. `SportApiClient.getMatchDetail`, `MatchUrlRunnable` and `CancelSignClickListener` all branch full versus lite on `matchType == 1` / `== 0`. `MeCheckProjectSubmitListener` compares `selectedGameEvtItemId` against 8. So the 8 test here should read `selectedGameEvtItemId`, and the lite test should read `matchType`. Otherwise the bye URL depends on `matchLevel`, which probably isn't set from the chosen match.

I'm switching the two reads rather than keeping yet another flag in sync, so there is one source per concept. The bye logic (`which_win`, status 99) stays as it is. I should still look for other readers of `matchLevel` or `matchMode` that mean real-name mode. A test should check that a home-side bye with `matchType` 0 produces the `MatchLite` `m=12` URL, and that `selectedGameEvtItemId` 8 skips the whole branch.